The interstitial ad logging in MenuActivity4 writes the tag as a hard-coded "ContentValues" string literal in each Log call. MenuActivity3 has the same duplication. I want both activities to use one shared tag reference so the log tag is consistent and easy to change.

In MenuActivity4, the onAdLoaded and onAdFailedToLoad callbacks of the interstitial load each call Log.i with the literal "ContentValues". MenuActivity3 repeats the same literal in its matching callbacks. Typing the string more than once invites typos and drift. Android already provides this exact value as the TAG constant on android.content.ContentValues, so a static import of that constant lets each Log.i call use TAG and still write the same tag text. I could declare a private TAG field per activity instead. But the existing literal already matches the framework constant, and importing it keeps the two activities on one source.

Log behaviour stays the same. The messages, "onAdLoaded" and loadAdError.getMessage(), are unchanged, and so is the assignment that sets interstitialAd to null on failure. MenuActivity3 gets the identical import and replacements. The only thing to check is that filtering logcat by "ContentValues" still shows both messages.